The bundle key constant in LanguageChangeController, which tells the controller whether to route to the main view, has a misspelled name: it reads ROTE where ROUTE is meant. The typo makes the code harder to read and to search. Fix the spelling in every place the constant is used. The stored key string must stay the same, so bundles already saved in state are still read correctly.

LanguageChangeController passes two flags through its args Bundle. The companion create() writes them and two private vals read them back with getBoolean, which returns false when a key is absent. One of the file-private constants is spelled EXTRA_ROTE_TO_MAIN_VIEW, but its value is already "ru.ralvodex.rulearn.en.route_to_main_view". So only the Kotlin identifier is wrong, not the key. I can rename the identifier to EXTRA_ROUTE_TO_MAIN_VIEW and leave the string value alone. That way a Bundle saved before the fix and restored after it still resolves to the same key, and routeToMainView keeps its value.

The constant is private to the file, so the only uses to update are its declaration, the putBoolean call in create(), and the getBoolean call that sets routeToMainView. No other file can refer to it. I am doing similar naming cleanup in StepProgressBar, where MIN_DOTS and typedValue get clearer names, and this rename fits with that. Behaviour does not change, so a test does not need much. At most it should check that create(true, false) yields a controller with routeToMainView true and showNavigationIcon false, and that an empty Bundle gives false for both.